StatusResultCallback2 still refers to its result holder as ResultSupport.ResultHolder, but the holder type now belongs to ApiCall, so the class no longer matches the rest of the code. It should use the ApiCall result holder type so it compiles and can keep delivering Status results.

StatusResultCallback2 is a small StatusCallback2.Stub. It stores a ResultHolder<Status> passed in through its constructor, and onResult hands the incoming Status to that holder's setResult. The problem is only the type reference. The field and the constructor parameter both name ResultSupport.ResultHolder, while the nested ResultHolder interface is now reached through ApiCall. Because the rest of the code no longer goes through ResultSupport, this file has to follow.

I am changing the qualifier in both places to ApiCall.ResultHolder<Status> and leaving the behaviour alone. onResult keeps calling setResult with the same Status, and the constructor still just assigns the field. I am not adding a ResultSupport alias or any bridge, because that would keep the old name alive for no reason.

I still need to confirm that ApiCall.ResultHolder has a setResult method that takes a Status. I also need to check that every caller building StatusResultCallback2 passes an ApiCall.ResultHolder. A good test constructs the callback with a stub holder, calls onResult, and checks that the same Status reaches setResult.